Null checks and equality comparisons are spread across two in-house helpers: a project-local Preconditions class, plus wrappers in Checks that only forward to it. HdmiSettings and several other classes call one or the other inconsistently. I want every caller to use the Kotlin runtime's own Intrinsics checks directly, and the redundant Checks wrappers gone, so there is one convention and one failure behaviour for null parameters.

Today HdmiSettings.copy merges each field from either the source settings or the argument, depending on the mask bit. After the merge it null-checks inputSource, format, aspect and mirrorTarget through Preconditions.checkNotNull. Its equals compares mirrorTarget through Preconditions.areEqual. Other classes reach the same logic through Checks.checkNotNullParameter, Checks.checkParameterNotNull and Checks.areEqual, which are thin forwarders. Keeping both layers means two spellings for the same check, and nothing stops new code from picking a third. The Kotlin runtime is already a dependency (other classes import kotlin.jvm.internal types), so I'll call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and, in PackedArrays, Intrinsics.compare directly. Switching Checks to the runtime would only leave another indirection in place.

Deleting the three Checks forwarders means every caller has to move in the same step. That includes FsrBadgeContent, ToolbarContent, CastReceiverController and probably more, so I'll search for remaining uses before removing them. Checks.clip and Checks.color stay. In copy, the checks must still run after merging, so a null argument whose bit keeps the source value still passes. The exception type and message may differ from what Preconditions produced, which is worth a look if anything asserts on them. Tests should cover four cases: copy with a null argument that is masked out succeeds; copy with a null that would be used throws; equals handles a null mirrorTarget on either side; and the packed-array binary search ordering is unchanged.